The main screen's code refers to its layout, title string, accent colour and the three ad identifier strings by raw integer resource IDs, and passes a bare 5 as a gravity value when placing the filter button's icon. These numbers mean nothing to a reader, and resource numbers can change whenever resources are added or reordered, which would silently break the screen. The main screen should refer to these values by their symbolic names. Behaviour must stay exactly the same: same layout, title, filter button tint and icon placement, and same ad setup. The same cleanup goes through the other screens and adapters.

Right now MainActivity returns 2131427358 from getLayoutResId, builds its toolbar title from getString(2131558430), and tints the filter button with colour 2131034259 when isAnyFilterActive or isFilterActive is true. The ad setup reads three strings, 2131558428, 2131558427 and 2131558429, into AdManager's appId, adUnitId and interstitialId. styleFilterButton calls setCompoundDrawableByGravity with a literal 5, both when it attaches the white faw_times icon and when it clears it with null.

The problem is that these integers are build-time resource IDs. They hold only as long as the generated resource table keeps the same numbering, and nothing ties them to a name a reviewer can check. I use the generated R constants instead: R.layout.activity_main, R.string.app_name, R.color.colorAccent, R.string.ad_app_id, R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id. Looking each one up by name at runtime through the Resources identifier lookup would also remove the numbers, but that moves typos to runtime and costs a lookup. The R constants are checked by the compiler. Before I swap each number, I have to confirm it against the current R table, because one wrong mapping would quietly change the ad IDs or the title.

For the gravity, 5 is the value of Gravity.RIGHT, so I import android.view.Gravity and use that constant. I deliberately do not use Gravity.END, even though it reads more modern. END is a different integer, and setCompoundDrawableByGravity probably compares against the exact value, so END could drop the icon. The transparent branch already uses android.R.color.transparent and stays as it is.

The same cleanup is going into LoginActivity (server client ID string), FilterOptionAdapter and SongAdapter (Color.TRANSPARENT and Color.BLACK), and BaseActivity (Snackbar.LENGTH_INDEFINITE instead of -2). Tests should pin the unchanged behaviour: the activity inflates activity_main, the toolbar title equals app_name, an active filter tints the button with colorAccent and puts the icon on the right, and AdManager receives the three named strings.